The safe folder presenter still depends on `de.welsarex.epostapp.core.IdlingCounter` and on the old `NavigateToFolderEvent` type. The project is moving the idling counter into `util2` as `CountingIdlingResource`, and the folder activity now subscribes to the new event types. This presenter must follow. Otherwise "navigate to parent" events go unheard, and the increment/decrement pairing that test tooling waits on falls out of step.

Today the presenter posts a `NavigateToFolderEvent` carrying `view.getParentUid()` when the user goes up a folder. It throws `IllegalStateException` if there is no parent. `refreshNavigationItems` brackets its work with `IdlingCounter` increment and decrement calls tagged with `Logs.getTag()`. The activity that consumes navigation now has `onEvent(Token event)` and reads `event.value`, so the presenter has to post a `Token` built from the parent uid. If it keeps posting the old type, that subscriber never fires. Both events are routed through `eventBus.postEvent`, so only the type changes, and I keep the explanatory comment with the new name. For idling, I switch to `CountingIdlingResource.getInstance()` in `util2`. `RenameSafeFolderBase` already made that change, so every caller keeps using one shared counter.

The increment and decrement still need to stay paired. Nothing between them in `refreshNavigationItems` is wrapped in try/finally, so a throw from `setNavigationItems` would leave the counter raised, the same as now. `CountingIdlingResource.getInstance()` currently returns null, and I still need to check that it is filled in before this runs. Other presenters probably still import the old classes and need the same sweep. A test should check two things. First, navigating up posts a `Token` whose value is the parent uid. Second, a refresh leaves the counter balanced.